The individual limit-card binding class cannot be created the way other data bindings are. There is no static way to inflate or bind it to its layout, and no way to read back the handler it was given. Fragments should be able to inflate it, bind it and query its handler like the sibling bindings.

Today ViewLimitIndividualCardBinding declares its constructor and an abstract setHandler taking a ViewLimitIndividualCardFragment.BindingCallback. The class already holds an mHandler field but never exposes it. It also has no static inflate or bind entry points, so callers would have to go through DataBindingUtil with a layout id and cast the result themselves. The other limit-card, option and navigation-row bindings are getting the same entry points, and the hotlist binding is getting bind, so this one should match them.

I will add a getHandler that returns mHandler. I will also add static inflate and bind methods that go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Both use R.layout.fragment_view_limits_individual_card, which means importing R, DataBindingUtil, ViewGroup and LayoutInflater. The typed factories keep casts out of the fragments. The risk is the layout id: if it is not the layout whose generated binding extends this class, bind's cast fails at runtime. A test should inflate and bind a view from that layout and check the returned type. It should also check that getHandler returns what setHandler stored, which depends on the concrete subclass writing mHandler. That is worth confirming.